The adapter that turns a Retrofit call into a CompletableFuture cannot be registered with Retrofit. It is declared as a JSON converter rather than a call adapter. Service methods returning a future, for either the body or the whole response, should work through it.

Today TypeAwareConverter implements Converter. It exposes type() and convert(JsonReader), yet its body's own comment says both kinds return a future right after enqueuing a callback. Its job is a call adapter's, but its contract is a converter's, so Retrofit cannot use it to adapt calls. I am making it implement retrofit2.CallAdapter, renaming type() to responseType() and convert to adapt(Call). I am keeping the kind and type fields, and responseType still returns the same type for every kind. The parameter keeps the unclear name jsonReader; renaming it is cosmetic. Wrapping the class in some other interface would still leave Retrofit unable to call it, so implementing CallAdapter directly is the way.

The body should wrap the call in ObjectReader, enqueue a ConverterCallback whose mode is 0 for kind 0 and 1 otherwise, and return the future. The factory that builds these adapters probably needs a check too. Tests should cover several behaviours: kind 0 completes with the body, and an unsuccessful response fails it with HttpException. Kind 1 completes with the Response. A call failure fails the future, and cancel(true) cancels the call.